When a Gen23 mix-group TWS pair syncs, the secondary info stored on the primary gets the wrong colour id and device name: the speaker id goes in as the colour, and a secondary name field goes in as the name. Secondary speakers then show the wrong image and label. They should carry the secondary's real colour id and device name.

In syncGen23MixGroupTwsWithTimeout, once a btDevice exists I build a CalvoLinSecondaryInfo from secondaryDevice. The pid comes from deviceId and the MAC from resolveMacAddress(), but colorID is read from speakerId and deviceName from speakerName2. Those are not the colour and the user-facing name. Whatever later reads secondaryInfo.colorID, such as the product image lookup in the stereo channel dialog that falls back to it, is therefore fed a speaker id.

The fix is to read colorId and deviceName on the secondary device. The same mix-up between speakerId/speakerName2 and the colour/name accessors shows up in a repository, a view model, an adapter and a feature class, so those have to be corrected together, not just this one spot. Both new sources may be null, which is fine since the fields are probably nullable. A test should sync a secondary whose speakerId differs from its colorId and check that secondaryInfo.colorID and deviceName match the secondary's colour and name.